Two zone-update packets act on the wrong tiles. An item-flags update sets the flag on the player's current plane and on the override plane, when it should touch only the plane the packet names. A loc-animation update cannot reach a loc on the last local tile (103), even though a loc-add places locs there. Both should behave correctly, and tests should pin it down.

At present the item-flags handler, with client.field848 at 2, writes the flag 6 both to the item on the plane the packet addresses and to the item on plane 0. That is why the old test expected flags of 6, 0, 6 across the three items. The packet carries its own plane, so applying it twice is wrong. I'll make the handler write only to the packet's plane, so the expectation becomes 0, 0, 6. The loc-animation handler probably bounds-checks or resolves its local coordinate differently from how LOC_ADD places locs. As a result, a loc at 103,103 is never found, and the edge tile is the case that breaks.

For the test I'll set MapBaseX.baseX and MapBaseY.baseY to 96 and place a loc with LocPlacer.place at 103,103, type 10 on plane 0. I'll then run LOC_ANIMATION with shape 10 and assert that LocLookup.findLoc returns animation 57. The bound needs to include 103, matching the loc-add bound, while tile 104 still falls outside. Any other zone packets that share the same coordinate check still need a look.